The order item view model has no answers for the support screens. It cannot say whether an order should be left out of their filtered order list, or whether it can still be cancelled. Those screens need both answers to show the right orders and cancel actions.

OrderItemViewModel already derives isCancelled from the status. It counts as cancelled when the status is CANCELLED, USER_CANCELLED, MERCHANT_REJECTED or TIMED_OUT. It also has isVisible, which keys off helpChatConfig. The support screens probably ask the view model whether an order is excluded and whether it is cancelable, and neither question has an answer today. The response carries no explicit flag for exclusion, so I am reading it as "the order never completed". That is exactly the isCancelled set, so isExcluded simply delegates to it. Adding a new status list would duplicate that set and let the two drift apart.

For cancelability, OrderItem already has isPastOrder, which presumably covers the final states. I will negate it, not rebuild the state list a second time. I still need to check that isPastOrder really covers delivered as well as the cancelled, rejected and timed-out statuses.

Tests should cover these cases:
- Each of the four cancelled-type statuses makes isExcluded true.
- A live status makes isExcluded false.
- isCancelable is the inverse of isPastOrder for both a past order and an active one.